The chat screen's embedded web view opens every tapped link inside itself, including pages on other sites, and it lets an encrypted chat page pull in plain-HTTP content. Links to the chat's own site should stay in the chat view. Links elsewhere should open in the appropriate external app. Mixed plain-HTTP content should not load.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the chat view navigates anywhere a link points. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. In the override, I'll parse the host of the tapped URL and compare it, case-insensitively, with the host of the activity's own `url` field, using `IXChatActivity.this.url` because the parameter shadows it. On a match I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent.

A null host, as with `mailto:` or `tel:` style links, falls through to the intent, which is what those schemes need. If no app handles the URI, `startActivity` throws `ActivityNotFoundException`. I catch and log it so the chat doesn't crash. The method still returns true in every branch, so the web view never navigates on its own. I still need to check that `Uri`, `Intent` and `ActivityNotFoundException` are imported.

Tests should cover four cases: a same-host link loads in place, a foreign-host link launches an external intent, an unhandled scheme only logs, and HTTP subresources on an HTTPS chat page don't load.